The game's start-up never gets past its first screens, and the main menu and every screen behind it do nothing. The boot picture does not hand over to the loader. The logo and info screens never move on. The sound question ignores the keys. The main menu is blank and does not respond. Help, keys, options, about and the statistics loader are empty, and text substitution in messages does nothing. The full flow should work: boot, logo, info, the sound question, then a navigable main menu whose entries open working, scrollable screens that return correctly.

Right now, in onTick, the cases for screens 5, 6, 7, 23, 24, 25, 26 and 28 are bare breaks. In onTimer, the cases for 2, 3 and 4 are bare too, and there is no case for 0 at all. The drawing methods drawMainMenu, drawMainOptions, drawHelpPage, drawKeyHelp, drawOptions, drawAbout and drawGameOver have empty bodies, and so do advanceBounce and drawArrows. joinStrings just returns its text unchanged. So nothing past the boot picture advances, and every menu screen paints nothing. The fix is to fill these in, reusing the helpers the other screens already lean on: setScreen, clearScreen, drawBackdrop, drawSoftKeys, font.wrapText, drawLines and the messages table.

The start-up chain is driven by the timer. Screen 0 waits until fontLoading is non-null and then goes to the loader, screen 1. The logo, screen 3, cannot rely on a timestamp set elsewhere. So I start its clock on its first frame through frameCounter, and after 3000 ms it moves to 4. Screens 4 and 2 only count time once lines is set, because drawInfoText stamps lastFrameMillis when it wraps its text. After 3000 ms each clears lines and moves on: 4 goes to 2, and 2 goes to the sound question, 5. On screen 5, key 18 means yes and 19 means no, and the choice sets musicEnabled. Screen 6 passes straight to 7, the menu.

For keys I use the codes the rest of the class probably uses: 3 and 13 for up, 9 and 14 for down, 6, 17 and 18 for select, and 19 for back. The menu picks activeMenu lazily. It uses levelIds when MessageBox.isOffered() is true and menuAlt otherwise, so the promotion row appears only when it applies. The cursor wraps at both ends. On select I keep the row in gameTime, probably so it can be restored later, and dispatch on the message id to name entry, the promotion message, the statistics loader 27, options, help, about or exit. The arrows sit 12 pixels outside the row. They are pushed outward by a bounce value that advanceBounce swings between 0 and 5. The right arrow is the mirrored part of the left one.

Help needs care on the way back. The help list is also reachable from the pause menu and from the challenge menu. So back sets cursor to 17 and returns to screen 21 when inGame is set. If currentScreen is 5, it goes to 9 and puts currentScreen back to 5. Otherwise it goes to the main menu. The help text is wrapped once into labelText, shown 14 lines at a time and scrolled one line per key by a shared scrollText, which keeps dialogX within bounds. Leaving the text clears labelText and dialogX. The keys page resets cursor to 1 on back, since hideNotify may have changed it. Options toggles musicEnabled on select, left or right, and calls playMusic(3) or clearState(). About shows the version and then shows aboutPages 12 lines at a time, scrolling one line per key.

drawGameOver is really the statistics loader. frameCounter starts at -2, and the method counts frames so the caption gets painted before the blocking loadFonts call. Only then does it clear currentScreen and go to 11. I considered a timer here, but a frame count guarantees the caption is actually on screen first. joinStrings replaces only the first occurrence of the key and returns the text unchanged when the key is absent.

Tests should pin down several things:
- Each timed screen advances only after 3000 ms, and only once its text exists.
- The menu cursor wraps at both ends.
- Each menu entry reaches its screen.
- The music toggle flips both state and playback.
- Scrolling stops at both bounds.
- Back from help lands on the right menu for each entry path.
- joinStrings replaces the first occurrence only.